The build currently fails in the file-browser and grid adapter code. The thumbnail metadata loading, the display-identity lookup and a few related adapter and view-holder pieces no longer agree with one another, so the project will not compile. It needs to build again, with the same behaviour as before: at most two metadata reads at a time, and no change to how thumbnails or rows are shown.

In FilesAdapter, the thumbnail job takes a permit from `metadataReaders` inline and calls `MediaItemObj.fromFile` itself. A `loadMediaItem` extension on FilesAdapter already exists in another file and does the same permit-guarded read, returning null on failure. That extension is private to its file, though, and it touches `metadataReaders`, which is private to FilesAdapter. An extension in another file cannot reach a private member, so that file does not compile. I will make both `internal` and have the thumbnail job call `loadMediaItem` on the IO dispatcher. This keeps one copy of the read logic instead of two that could drift apart. The cancellation check and the cache put after the read stay as they are.

`displayIdentity` returns `Any?`, and the overridden declaration probably expects a non-null `Any` now. I will return an empty string for positions that are out of range. A test should check that this never matches a real key in `positionForDisplayIdentity`. Other files also need fixes: a star projection on `ForwardGridAdapter`, qualified `passes` inside its scroll listener, and a nullable storage location in `showMediaBadges`. Any other callers still need a look.